Several UI tests seed extra users and event registrations by splicing JSON strings together inside loops. This is hard to read, breaks easily on a stray quote, and is repeated across test classes. Seeding should read as plain intent and be written once, in a way every test can share.

In CheckinTest, attendeesOfALetterStayWhenTheNextPageHasMoreOfIt builds each of its 25 guests by concatenating a JSON string and parsing it with JsonParser before adding it to the stub store's "users". It builds each registration with id, student_id, ticket_id 1, quantity 1 and checkin 0 the same way, and appends it to the event's "registrations" array. EventDetailTest does the same thing, and ChatTest and PeopleDirectoryTest build users by hand with JsonObject. I'm putting two helpers in TestApp: addUser(id, first, last) stores a minimal user and returns it, and register(event, id, studentId) appends a one-ticket registration that is not checked in.

I return the stored user so that UsersTest can add account_type and apps afterwards. That way one helper covers that case too, and I don't need a second variant that takes many parameters. Once the test calls the helpers, JsonParser is no longer used in this file, so its import goes. The ids, names and counts stay exactly as they are, so the test still checks the same paging behaviour.